In the post "more" popup of PostManageFragment, the local TextView variables don't match the views they hold. The one bound to postMore_info_text is called editText, the edit view is called addText, the share view is repeatText, and the evaluate view is disabledText. This misleads anyone changing the menu. The variables should be named after the items they represent, with no change in behaviour.

Right now the popup's viewListener finds each menu TextView by id and attaches click handlers, but the variable names look left over from an older menu layout. The handler on postMore_info_text sits on a variable called editText. The postMore_edit_text view, whose handler builds a SelectSkillModel list, is called addText. It's easy to wire the wrong handler or edit the wrong item. I'll rename them infoText, editText, shareText and evaluateText so each matches the suffix of its resource id. That's clearer than inventing descriptive names, because the ids already form a consistent scheme that both the layout and the Java can follow.

The one trap is that editText is reused for a different view. I have to rename the old editText to infoText first, and update every use inside the listener blocks, so no reference still points at the old meaning. shareText has no listener here, so its rename is only its declaration. This is the same kind of cleanup going on in DynamicFragment and MyPopupWindow. No test is really needed beyond checking that it compiles and that each menu item still opens the same screen.